The manage-patient binding base and the other layout binding bases extend an oddly named superclass, Y3.m_2, rather than the standard data-binding base class. They should extend androidx ViewDataBinding so the bindings work with the normal Android data-binding library.

BaseManagePatientBinding currently extends Y3.m_2, a class whose name says nothing about its role. Its constructor calls super(2, view, obj): local field count first, then root view, then binding component. The same pattern appears in every other binding base in app.databinding, including LayoutBindingBase, StatusBinding, ItemInfoBinding and RecyclerListBinding. The fix is to make these classes extend androidx.databinding.ViewDataBinding. That constructor expects the binding component first, then the root view, then the local field count. So I can't just swap the superclass. Each super call also has to reorder its arguments.

Here that becomes super(obj, view, 2). The count of 2 stays as it is, and the field assignments stay in argument order. The other bases move the same way, and their counts of 0 and their pass-through parameters stay as they are. Because the count is an int and the component is an Object, a missed reorder would probably fail to compile rather than slip through silently. Any remaining subclasses or references to Y3.m_2 still need a look. A test should inflate the manage-patient layout and check that each view field, especially the TextViews, holds the expected view.